Several test setups and helpers each reset the default greenrobot EventBus with the same copied reflection code. This reset keeps screens left over from earlier tests from hearing later events. The repetition is noisy and easy to get wrong. I want one shared way to get a fresh bus that every test uses.

Right now ForgotPasswordActivityTest's setUp gets a fresh bus by reaching into EventBus through reflection. It takes the private "defaultInstance" field, makes it accessible, and sets it to null. The next EventBus.getDefault() call should then probably build a new bus, so subscribers from earlier tests are left on the old one. The same three lines also sit in the Dashboard, CreateAccount, Login and ProvisioningWizard tests, in CycleCloud.stop, and in CloudSession.start. CloudSession already holds this logic, so I'll pull it out into a public static newEventBus there and have start call it, rather than building a separate helper class.

In this file the change swaps the reflection lines for CloudSession.newEventBus() and adds the import for CloudSession. newEventBus throws ReflectiveOperationException, and setUp already declares throws Exception, so nothing else needs to change. The behaviour stays the same. The current tests should keep passing, and they still have to show that an old form does not react to the next test's answers.